Finding the components shared by an identity-management system, an SoD engine and a source system always comes back empty or wrong. The lookup filters the system-type/component join table on column names that the table does not use. It should return only the component keys that are linked to all three systems' types, so that registration can find their common components.

Right now commonComponentKeys builds one filter map keyed by "idmSystemType", "sodEngineType" and "srcSystemType", fills each with the SIL_SYSTEM_TYPE_KEY of the matching context registration, and runs a single records query against SIL_SCO_STY_JOIN. Those keys don't look like columns of a join table. Each row probably links one component to one system type through SIL_SYSTEM_TYPE_KEY. Even with the right column name, a single row can't match three different system types at once, so one combined filter can never express "shared by all three."

The fix is to query the join table once per system type, filtering on SIL_SYSTEM_TYPE_KEY, and intersect the results with retainAll. I use a fresh HashMap for each query so no earlier criterion leaks into the next one. This relies on componentKeys returning a mutable list whose elements have sensible equals, and I should check that before relying on retainAll. If two contexts share a type, the intersection is still correct. If one type has no components, the result is empty. A test should register three types with overlapping component sets and assert that only the common keys come back, including the case where the overlap is empty.